The fragments that implement the MemorizeLayout and CardResultView listeners each name the callback parameters differently, and the names are misleading. "frontStr/backStr", "hint" and "isFragUnloaded" suggest a different meaning than what is passed. Readers misjudge which argument is the image URL and which is the text. All fragments should use consistent, accurate parameter names so the callbacks are easy to understand and maintain.

In this landscape memorize fragment, the onTtsReplayRequest boolean is called isFragUnloaded. The MemorizeLayout expand callback uses frontStr/backStr, and the CardResultView expandCardView callback uses frontText/backText/hintText. Sibling fragments name the same slots differently again. MemFragment uses hasBeenRequested and cardImgUrl, CramFragment uses isMemorizeAudioOn and hintStr, and CramLandFragment uses isLeftCardShown and front/back/hint. The arguments are only forwarded to FragmentHandler.getCardViewDialogFragment or ignored, so the names are the only documentation, and they disagree. The cause is drift, not a logic error.

I am renaming the parameters to isHintTts, imageUrl/text and imageUrl/text/inputText in every implementing fragment. The interface signatures and the forwarding stay as they are. I should probably confirm the interface declarations and getCardViewDialogFragment's own parameter order match these meanings, since I infer them. CramLandFragment's onHandleBucketResult parameters and its local "nr" also get descriptive names while I'm there. Renaming parameters changes no behaviour, so no new test is needed. A compile and a quick manual check that the expand dialog still opens with the right content is enough.